When a notification's "Share via" action can't attach the promo image (for example, the download failed or there's no external storage), the share either goes out with the message alone or never opens at all. The link is lost. Users should always get a share sheet carrying the message plus the link whenever the image isn't attached.

Right now RGSocialShareActivity builds a share intent with the "msgToShare" text. It adds the file from "linkToShare" as EXTRA_STREAM when it can, and it calls startActivity on the chooser inside the same try block. If anything in the image handling throws, the catch logs "Share failed" and the chooser never starts, so the tap does nothing. Separately, RGNotificationBuilder only puts "linkToShare" on the intent when the download reports success. A failed download therefore shares just the message, and the original URL never reaches the activity.

I'll have the builder always pass the original link as a new "urlToShare" extra, next to the conditional file path. In the activity I'll narrow the try to the attachment step and log it as an image that couldn't be attached rather than a failed share. After the try, if there's no EXTRA_STREAM and the intent has "urlToShare", I'll set EXTRA_TEXT to the message, a space, and the link. Then I'll start the chooser unconditionally. This beats adding more fallback branches inside the catch, because one check covers both the "no file" and the "attachment threw" paths. A test should remove external storage, post a shareable notification, launch the activity from the action intent, and assert that the chooser's inner intent text is exactly "look " followed by the link.